On the charging screen the screen saver switcher never appears and does nothing when tapped, so a user who plugs in cannot reach the screen saver from there. When the phone is charging, the switcher should be visible and should open the screen saver, and when it should not be offered it should stay hidden. The stage and time display must stay correct on resume.

Today `showScreenSaverSwitch(boolean isShown)` only calls `ModeSettings.isUnsupported()` and ignores its argument, so `mSwitcher`'s visibility never follows the state. `mSwitcher` is found in the view setup but gets no click listener, so tapping it does nothing. The fix is to set `mSwitcher` to `VISIBLE` or `GONE` from `isShown`, and to give it a listener that starts `ScreenSaverActivity`. I am not adding a separate visibility check here. The caller already decides whether the switcher should be shown.

The order in `onResume` also matters. The receiver is registered so the sticky battery intent arrives right away, and `setChargeView()` currently runs after that. It probably redraws the charge views from saved state, so it can overwrite what the first broadcast just set, including the switcher. I will call `setChargeView()` first, then register. That part still needs a look at how `ChargingReceiver` drives these views.

A test should plug in AC while charging and check three things:
- the "Time to full charge" text and the stage labels are correct;
- the switcher is `VISIBLE`;
- clicking it starts the screen saver activity.

Frames should be paused, because the animations never end.